The daily-data uploader sends the same rows more than once. Each pass reads every row still marked unsent and posts it. If a second pass starts before the first gets its replies, the rows are posted again. A reply that arrives without a body also crashes the callback, because the code reads its status without a check.

Each unsent row should have at most one request in flight at a time. A row whose request fails or gets no "200" must still be sent again on a later pass. An empty reply must not crash the app. The sibling daily uploader needs the same fix.

Today the background task in PostDailyData1 loops over its cursor, reads `time` and `block` for each row, and calls `sendData` with an empty photo string. `sendData` goes through `APIHelper.enqueueWithRetry`. Only a reply whose body status is "200" sets the row's status to "1", so a row stays unsent until that reply comes back. Nothing records that a row is already in flight. Overlapping passes therefore repost the same rows. `onResponse` also calls `response.body().getStatus()` twice without checking for null, which throws when the body is missing. The cursor and `healthDatabaseHelper` are never closed either.

I'll keep a static, synchronized set of in-flight keys made from `time` and `block`, shared by every instance. The loop skips a row if adding its key fails. Both `onResponse` and `onFailure` remove the key first, so any outcome frees the row for a later pass. I'm not adding an intermediate "sending" status in the table: an in-memory set is cleared when the process dies, while a persisted flag could leave rows stuck after a crash. The null-body case logs `response.code()` instead and does not mark the row, so it is retried later. After the loop I close the cursor and the helper. PostDailyData gets the same set, the same key and the same cleanup.

The key is removed only in the final callback, which probably fires after `enqueueWithRetry` has finished its retries; that still needs a look. A test should check four things. Two passes started before any reply send each row once. After a failure or a non-"200" status, the next pass sends the row again. A null body neither crashes nor marks the row. A "200" reply sets the status to "1".